The artifact type resolver reports its answer as a chat state value, so format detection depends on chat UI state. That coupling is confusing and ties format detection to chat internals. It should return a value that describes only the document format: Markdown, HTML or none.

Today ArtifactTypeResolver collects normalized candidates from the file type, names and URLs, each reduced to its extension. Any markdown candidate wins, and Markdown is returned first. Otherwise an HTML candidate gives Html. After that, a data:text/html URL in fileUrl or previewUrl, or a positive DiagnosticReasonCode.looksLikeHtml sniff of contentText, also gives Html. The result is expressed as ChatState.Markdown, ChatState.Html or ChatState.None. Reusing the chat state type for a format answer is the problem. That enum probably carries other meanings, and callers end up depending on chat state to ask what format a file is. I would rather give the resolver its own small enum with exactly three values than widen or document ChatState. The detection order and rules stay exactly as they are.

Every caller that reads the result as ChatState needs updating. Where chat state is actually wanted, the caller maps the format kind to it explicitly. I still need to find those call sites. Tests should pin down the unchanged precedence. A markdown candidate beats an HTML one, a non-base64 data:text/html URL yields Html, content sniffing applies only when no extension matched, and unmatched input yields None.